The opt-in dialog that asks whether to store the login token is written against names that make no sense to a reader. It extends a class called `o` and calls members such as `a()`, `b()`, `c()`, `j()`, `l()` and `m()`, so nobody can tell which lifecycle hooks or builder settings are used without cross-referencing the support library. The sibling dialog fragments have the same problem. The dialog should be expressed in the documented `AppCompatDialogFragment` and `AlertDialog.Builder` API with exactly the behaviour it has today, so it can be reviewed, maintained and built against the published support library.

Today `OptInDialogFragment` extends a type imported as `android.support.v7.app.o` and overrides `a(Bundle)` and `c(Bundle)`. It builds its alert through a chain of `a` and `b` calls on `AlertDialog.Builder`, and reads its arguments and context through `j()`, `l()` and `m()`. Functionally it is clear enough. It retains its instance and styles itself with the current theme. It swaps in fingerprint wording when `FingerprintDialogFragment.isFingerprintReady` says so. On "Yes" it starts `EncryptServiceV23` on SDK 23 and above and `EncryptService` below that, and it reports `returnURL` with `true` to the weak-referenced callback. The problem is only the vocabulary. The names are unclear, and they do not match the API anyone would look up.

The overloaded single letters are where I could go wrong. `a` means several different things depending on the receiver and the arguments. On the fragment, `a(Bundle)` is `onCreate`, `a(int, int)` is `setStyle` and `a()` is `dismiss`. On the builder, `a(int)` is the title, `a(boolean)` is cancelable, `a(int, listener)` is the positive button and `a(listener)` is the dismiss listener. Similarly, `c()` with no argument is `getTheme`, while `c(Bundle)` is `onCreateDialog`. On the builder, `b(int)` is the message, `b(int, listener)` is the negative button and `b()` is `create`. The remaining mappings are `d(true)` to `setRetainInstance`, `g(args)` to `setArguments`, `j()` to `getArguments`, `l()` to `getContext` and `m()` to `getActivity`. I resolve each call by its signature, not by its letter.

The button mapping is the one that matters most for behaviour. The `onClick` switch treats `BUTTON_NEGATIVE` as decline and `BUTTON_POSITIVE` as start encryption. So `b(no, this)` has to become `setNegativeButton` and `a(yes, this)` has to become `setPositiveButton`. Swapping them would silently store the token when the user says no. The comment in the fingerprint fragment about the password button arriving as `BUTTON_NEGATIVE` agrees with the same `b` means negative reading.

I use the real API names directly rather than adding a thin wrapper or helper that hides the letters. A wrapper would keep the confusing layer in place and add another one. The same translation applies to `ChoiceDialogFragment`, `FingerprintDialogFragment` and `HttpAuthDialogFragment`, so I do them together and the dialogs stay consistent. Those files bring a few more mappings. On the fingerprint manager, `b()` becomes `isHardwareDetected` and `a()` becomes `hasEnrolledFingerprints`. The lifecycle hooks `x()` and `y()` become `onResume` and `onPause`, `a(resId)` on the fragment becomes `getString`, and `cancelSignal.a()` becomes `cancel`. Some comments still mention `x()` and `y()` and probably deserve a later look.

Otherwise I leave the logic untouched. The `Build.VERSION.SDK_INT >= 23` branch keeps the same comparison, both buttons still call `dismiss`, and the callback still receives `true` whatever the choice. The dismiss path still logs when the callback reference is gone. The existing pattern of calling `super.onCreateDialog` and ignoring its result stays as it is, because this work is about naming, not behaviour.

A test should pin down what the renaming could break. With fingerprint not ready, the dialog shows `opt_body` under the plain opt-in title. With fingerprint ready, it shows `fingerprint_optin_title` and `fprint_optin_prompt`. The dialog is cancelable. The positive button starts the API-appropriate encryption service, with the token taken from the `TAG` argument and `loginTokenAPI`. The negative button starts nothing. Every dismissal, including back-cancel, delivers `returnURL` with `true` to the callback.